When the Oracle ID-update lookup fails, for example because a table is missing, the error is logged and the old code is kept, as though no new code existed. The kasa then looks updated when it is not. Lookup failures should surface as errors and leave the kasa marked as needing an update.

Right now, in the Oracle service, the method that returns rs.getString(1) logs the exception at fatal level and returns null, and a null is what callers read as "no new code". The other lookup catches its exception and returns newSifra unchanged, so a failed lookup looks like a successful one. In IdUpdateProcessorImpl, the ServiceException catch also falls back to oldSifra, so a database or file failure can never be told apart from a genuine absence. I'll keep the fatal log in both Oracle methods and rethrow as ServiceException, so the methods keep their declared contract. In the processor, a ServiceException becomes an IllegalStateException rather than a fallback to oldSifra. The null-means-missing path stays as it is.

The file implementation probably shares the same fallback, so I'll let its exceptions propagate. I'll also close the reader with try-with-resources while I'm there. Tests should pin this down. An unreadable master file has to make process() throw ProcessorException with updateNeeded() still true. In the Oracle test, dropping X611_M_KASE and processing "0002" has to fail with ProcessorException. How the IllegalStateException reaches callers as ProcessorException still needs a look in the processor base class.